The find visitors in garreRa.core.find carry needless ceremony. They create empty lists only to overwrite them at once, use raw List casts, and name throwaway locals. This makes simple pass-through and empty-result methods hard to read. I want them cleaned up with no change in what they return.

In ParaFind, visitPara builds an ArrayList, stores it in a raw List local and returns it. visitProcessPara builds an empty ArrayList, then overwrites it with the result of accepting processFind() on the circus process, cast to List. The first allocation is dead, and the cast adds nothing, since the method returns Object anyway. I will return a new ArrayList directly in visitPara and return the accept result directly in visitProcessPara. The List import then becomes unused. Returning the value uncast means a non-List result is no longer caught here with a ClassCastException. That is probably fine, but callers that cast still need a look.

The same pattern appears in ProcessFind (visitProcess1, visitCallProcess), in ProgramFind (visitParent, visitSect) and in Finder.visitTerm, so I will tidy those together. Tests should pin down two things: visitPara returns an empty list, and visitProcessPara returns exactly what the process visitor yields.